The networking layer's supporting classes (the configuration builder, BusinessHelper and the cache implementations) are moving to Kotlin and now expose their settings as Kotlin properties. NetProvider still reads them through Java-style getter calls and builds caches without type arguments, so the module no longer compiles against them. NetProvider needs to keep working as before: same interceptors, base URL, cache, Retrofit and OkHttp configuration, and the same default cache choice per cache type. The point is to finish the move without any change in how requests are built or cached.

NetProvider reads everything from the builder through calls like getConfig(), getCache(), getCacheFactory(), getRetrofitConfiguration() and getOkHttpConfiguration(), and reads the base URL through BusinessHelper.getBaseUrl(). Now that those classes declare plain Kotlin vals, Kotlin callers cannot use the getX() form and must use the property, so each of these becomes builder.config, builder.cache, builder.cacheFactory, builder.retrofitConfiguration, builder.okHttpConfiguration and BusinessHelper.baseUrl. I could keep explicit getter functions on the builder so callers stay the same, but that defeats the point of the move. HttpUtil has the same kind of fix, with BusinessHelper.aesAppSecret and the isSuccess field.

The default cacheFactory is the less obvious part. It calls IntelligentCache(size) and LruCache(size) with no type arguments. With the Kotlin LruCache<K, V> taking only an Int, the compiler cannot infer K and V from the star-projected FCache<*, *> return type, so I give them explicitly: IntelligentCache<Any> and LruCache<Any, Any>. Any is enough because callers only ever see FCache<*, *>. The choice stays the same: ids 2, 3 and 4 get an IntelligentCache, every other id an LruCache, each sized by type.calculateCacheSize(application). A factory set on the builder still takes priority.

Nothing else in NetProvider should change. interceptors() still falls back to an empty list, baseUrl() still falls back to an empty string, and configOkHttpFirst still runs before the configured interceptors while configOkHttpLast runs after LastInterceptor. The other builder callers probably need the same property renames and still need a look. Tests should pin down the cache type picked for ids 2–4 versus the rest, the empty-interceptor and empty-base-URL fallbacks, and the order of the two OkHttp hooks around the interceptors.